The finder list request still goes through the old request-manager entry point and posts its results with unclear single-letter EventBus calls. Nearby loaders are moving to the shared HTTP controller's get method and the standard EventBus default instance with post. This one should follow, so that its success and failure events keep reaching subscribers after the shared code is unified.

Today fetchList calls requestManager.sendRequest with the url, a 1, and the true/false flags. It parses the "datas" array, and only when selectType equals FinderListController.MTDELIVERY_TYPE does it post a FinderResultEvent carrying EVENT_SUCCESS and totalnu. An empty or absent array posts EVENT_FAIL with null data and a total of 0. Both posts go through EventBus.b().b(...), and it is unclear what that pair names. The sibling loaders are being switched to requestManager.get and EventBus.getDefault().post, so this class should use the same calls. I keep the arguments, the parsing and the event payloads exactly as they are. Non-MTDELIVERY select types still post nothing on success. I am not wrapping the old names in a helper, because the other callers make the same direct switch.

I still need to check that the requestManager field here is the controller type that offers get with this signature, and that subscribers register on the default bus. A test should pin down three cases: the MTDELIVERY type yields EVENT_SUCCESS with the parsed list and total, an empty array yields EVENT_FAIL with null data and 0, and other types post nothing.